When every tab is turned off in the settings and the default tab is set, the top page should still open and show the group list, but today it can fail while loading. Picking from the gallery without actually getting an image back, or editing a group whose stored record can no longer be found, can also break the screen. These paths should degrade quietly instead.

After loading finishes, the handler decides whether to reload the group list by checking that checkTabIndex is within tabIndexList and that the entry there is 2. The guard uses tabIndexList.length >= checkTabIndex, so when checkTabIndex equals the length, which probably happens when no tab is enabled, it still reads tabIndexList[checkTabIndex] and goes out of bounds. The bound has to be strict, so that in that case the handler falls through to the else branch, which the comment says runs confTable straight away. Two similar unguarded spots need the same care. In the SELECT_GALLERY_PICTURE result I only check that the intent is non-null, yet the picker can return an intent with no data, and the face-selection step would then get nothing. I'll require intent.getData() as well. In the group icon path, GroupInfoUtility.getGroupInfo can probably return null when the group id has no row, and I call getIconData on it unconditionally, so I'll check resG first.

Adding null and bounds checks is better than catching exceptions, because the intended fallbacks already exist. The test should turn off all tab preferences, set the default tab, seed a group, start the top page, and assert that the group name appears in the pager.